A walker ship driven into a lit nether portal frame, far enough that it straddles the portal, is not reliably drawn where it actually is while it moves. The straddle rendering is checked today only for ships at fixed poses. Nothing confirms that a ship crossing into a frame keeps its drawn pose in step with its logical pose from tick to tick. I want a walker that moves into a lit frame until it straddles to be drawn each frame at its current logical position, not at a stale one. I also want a regression test that drives it there and checks this.

The existing far-half light tests in this class place a ship at a known pose and check the recorded draws. Each draw carries a pose and a clip plane uniform, IPStraddleRender.CLIP_UNIFORM, for the near and far halves. None of them moves a ship while straddle mode is on. The case I care about is a walker that walks into a portal: it starts outside the frame and its pose changes every tick. If the straddle path draws from a pose captured earlier, or from something that is not refreshed as the ship moves, the ship lags visibly at the portal. Which of these it is still needs a look in the render path. The static tests would not catch either.

I want a test that reproduces the real scenario end to end rather than one that fakes a pose. It enables straddling, builds an obsidian frame at z 16 with air inside, and lights it with fire. It spawns a walker at z 19 facing north and lets it settle for a few ticks. Then it drives the walker for eight ticks and moves the player away. After that it reads the ship back through ClientSubLevelContainer and takes the last drawn entry from its VanillaChunkedSubLevelRenderData. The drawn z must match the ship's logicalPose z to 1e-9, so the draw follows the logical pose exactly. It must also be below 18, which shows the walker really moved toward the frame instead of staying at its spawn.

Edge cases matter for how I read the result. If the walker never moved, drawn and logical poses would both stay at 19 and agree trivially; the z < 18 bound rules that out. The portal must be lit, or the ship never straddles and the test proves nothing about the straddle path. I include the drawn position in the failure message so a lag is easy to read. I assert on the last drawn entry rather than a count of draws, because the number of frames rendered in eight ticks is not something I want to pin down.

This probably needs support elsewhere: a way to create a walker and drive it from the console in tests, and recorded draws on the chunked render data. The nearby handoff latch test builds snapshot entries from ship.plotCoordinate() instead of reaching into the plot, so I should check that other callers use that accessor consistently.